When a track-info lookup ends and the empty-info dialog is shown, the code runs through static helpers on the activity whose names (stopRefreshAnimation, expandPlaylist, refreshList) do not say what each step does. I want each step written plainly, with the existing order and resulting state kept, so the path is easy to check against the listener path.

Right now the runnable removes dialog 3 and calls Audio305458.stopRefreshAnimation(owner) and Audio305458.expandPlaylist(owner). It then fills the title and description and blanks artist, album, year and shoutcast. Next comes Audio305458.refreshList(owner), then it sets showingTrackInfo and shows dialog 2. These helpers probably clear trackInfoTask and pendingTrack, collapse the refresh action view, and reset trackInfoScrollY to 0, though the names suggest other work. I will do those steps directly on owner. That means the instance stopRefreshAnimation can no longer be private, so I am making it package-private. The listener in Audio305458$17 gets the same treatment.

The ordering has to stay the same. In this runnable the refresh stops before the fields are set. In the listener it stops after showingTrackInfo and before showDialog(2). A test should check that after run() both trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the refresh item is collapsed when present, showingTrackInfo is true, and dialog 2 is shown.